Several Robolectric test classes in the app's test suite carry imports they no longer use, such as FragmentActivity, ProgressBar and a few project classes. This clutters the files and triggers unused-import warnings. The imports should be cleaned up with no change to test behaviour.

In this test class the imports for android.support.v4.app.FragmentActivity, android.widget.ProgressBar and cn.bririnex.beans.MyAddressList are probably leftovers from earlier versions of the tests. The body no longer refers to them, so the IDE flags them as unused. The same leftovers appear across many sibling test classes. In some of those there are also stale fastjson JSON, java.lang.reflect.Field, DebouncingOnClickListener or ShoppingCartListAdapter imports. So I'm doing one sweep across the test sources rather than fixing a single file.

I'm only deleting imports, not restructuring anything. The one risk is removing an import that is still referenced, which would break compilation. Before deleting each one I still need to confirm that no remaining reference exists in that file. One sibling test still keeps FragmentActivity, presumably because it uses it. No new test is needed. The check is that the test sources compile and the existing tests pass unchanged.